Tapping the selected-language radio on the language splash screen does not toggle it reliably. It should turn on when off and off when on with each tap. Also, registering the back handler more than once stacks up duplicate callbacks. Each registration should replace the previous one.

toggleSelectedRadio flips binding.selectedRadio by inverting its current isChecked. The view is probably a RadioButton, and those check themselves on click before the click listener runs. By the time the listener reads isChecked, it already holds the value after the click, so inverting it usually lands on unchecked whatever the state was before the tap. Rather than fight the widget's built-in toggle, I'll keep my own radioWasChecked flag. I'll seed it from the view in the setup code just before attaching the click listener. Each tap then sets the view to the inverse of the flag and stores the result back.

Separately, registerBackCallback assigns a new OnBackPressedCallback on every call and never drops the old one, so callbacks pile up. The lateinit property may be unset on the first call, so I'll check ::callback.isInitialized first and remove the old callback only if it exists.

A test should confirm that taps alternate between checked and unchecked starting from the initial state, and that calling registerBackCallback twice leaves a single active callback.